When a video fails to load, the player reloads the same path after every error. A path that never works keeps failing, reloading and showing the "加载异常" toast without end. A failing video should get one retry only, with the toast still shown each time.

In PlayerActivity the error listener on the ExoPlayerController calls playerController?.initCourse(path) on every load error and then shows "加载异常". A transient failure can recover this way. A missing or broken file can't, and each reinit raises a new error, so the activity loops on retries and toasts for as long as it stays open. I want to keep the single retry, since it may help with a flaky load, but stop after that. A private boolean field on the activity, set the first time the listener fires, is the smallest guard. It lives as long as the activity, so a recreated activity gets a fresh retry, which seems fine. The toast stays outside the guard so the user still sees every failure. A counter would only matter if I wanted more than one retry.

A test should point the player at a path that can't load and make it fail with an IOException. It should idle the main looper long enough for any retries to happen, then check that exactly two player instances were created: the first load and one retry.